The replies list on the whisper detail screen is wrong. It requests the latest-whispers feed instead of the reply list for the given whisper, so the replies shown are not that whisper's replies. Also, when a request fails, the pull-to-refresh indicator keeps spinning forever. Users should see the real replies, and a failed refresh should end its spinner after showing the error.

Right now the request built for this screen sets the JSON key to "whisperList" and the URL to WhisperHttpConfig.ADDRESS_f_LATEST. It still passes wId and the paging parameters, but it is calling the latest-whispers endpoint, and the response is parsed as ReplyList. It should hit WhisperHttpConfig.ADDRESS_P_LIST and read the "replyList" key. I should still confirm that this is the constant for the reply list and that the server puts the replies under that key. The other bug is in onResponse. It returns early when the response is not a success, and that return comes before mBinding.list.refreshComplete(), so an error leaves the list stuck in its refreshing state.

I'll move refreshComplete() to the top of onResponse so it runs on both paths. Calling it again in each branch would also work, but calling it once up front is simpler. I'm not changing the redundant convertData call or the error-callback path here; the error path probably deserves its own look for the same stuck-spinner issue. A test should check that the request uses the reply-list URL and the "replyList" key with wId, and that refreshComplete is called on an unsuccessful response.